The cover binder and the banner URL mapper still build image requests through the old ValmedexImageRequestFactory. That factory is being retired in favour of the shared app.insets image request factory. Both callers need to move over so every screen loads images through one factory, with cover and banner loading unchanged.

Today CoverBindObserver checks the cover URL's path. If the path is non-null and starts with "ksc2" under StringsKt.startsWith, it uses ValmedexImageRequestFactory.createImageRequest(coverUrl, size). Every other URL, including one with no path, goes through createResourceRequest. BannerImageUrlMapper always calls createResourceRequest(url, 1440). I'm swapping the import to app.insets.ImageRequestFactory and calling newAssetRequestBuilder or newResourceRequestBuilder on its INSTANCE. Both take an extra third argument, which I pass as 0. I'm probably right that 0 is the neutral default, but I should confirm that in the new factory.

I'm keeping the "ksc2" branching exactly as it is. Only the factory calls change, so the choice between the two request types stays the same. Any other callers of the old factory still need to be found and moved too. A test should check both sides of the branch, a "ksc2" path and a null path. It should confirm that each builds the matching request type with the right size, and that banners still request 1440.